Two spots in the XMDS service's file-sync and stats-sending code keep local variables that add nothing. One is a throwaway copy of the files manager's context. The other is an error-reporter reference that is never read. They clutter the code and invite unused-variable warnings, so they should go with no change in behaviour.

Just before the required-files loop, `context2` is assigned from `requiredFilesManager.context` and used only once, to pick the internal files directory path for the `StatFs` free-space check when `Settings2.externalStorage` is false. I can read `requiredFilesManager.context` directly in that expression. The storage-directory choice and the `getAvailableBytes()` call stay exactly as they are. Later, `ErrorReporter reporter = ErrorReporter.instance` is never used, because the next statement already goes through `ErrorReporter.instance.backgroundExecutor` when `Xibo.isEnabled()`. I delete that line rather than switch the call to use `reporter`. Keeping the static access is the smaller edit and matches how the rest of the block already reads.

Neither local is read anywhere else in the lines I'm touching. I'll still confirm, when compiling, that no later code in the method refers to `context2` or `reporter`. No other files need to change. Behaviour is identical, so existing tests of the free-space calculation and the stats dispatch should pass unchanged. There's no new case to pin down beyond that the free-space path picks the same directory as before.